PeriodicUploadTask still imports and takes the old generic EventConverter from pico.mapper, so it no longer lines up with the Pico-specific converter type. It should use the Pico converter type so the task builds and keeps converting events correctly before upload.

PeriodicUploadTask gets its dependencies through the constructor: a SessionEventStore, a timestamp provider, a PicoEventUploader and a converter held in picoEventAdapter. That converter is typed as the generic-sounding EventConverter from pico.mapper. The other collaborators already carry the Pico prefix (PicoEventUploader, PicoUploadDelayProvider), so I take the converter to be the Pico-specific PicoEventConverter in the same package. Whether the old name still exists elsewhere needs a look, but this file should point at the Pico one.

The fix is to swap the import and the constructor parameter type. I keep the property name picoEventAdapter so the body of upload() and its calls stay as they are, as long as PicoEventConverter has the same members the task uses now. That is probably true but worth confirming when compiling. Whoever builds PeriodicUploadTask, whether a factory or DI wiring, has to pass a PicoEventConverter. A test should build the task with a fake PicoEventConverter and check that upload() sends the converted events to the uploader.